Our Koin factory objects and lambdas declare their scope and parameters with the opaque types `qa6` and `ka6`. Some factories already use Koin's real `Scope`, so the code is inconsistent. All factories should be typed against Koin's real scope and definition-parameter types so they are readable and line up with the library.

`SingleDependencyFactory` implements `Function2<qa6, ka6, LatestFwInfoProvider>`. Its `invoke` resolves a `MevoFwRepository` from the receiver through `get(MevoFwRepository::class, null, null)` and wraps it in a `LatestFwInfoProvider`. The type names `qa6` and `ka6` are unclear. Used this way, they are probably Koin's `Scope` and `DefinitionParameters`. Sibling factories such as `DestinationViewModelFactory` already take `Scope` but still take `ka6` for the second parameter, so the codebase mixes both forms. I'll switch both type arguments and both `invoke` parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and add the imports. A local alias would keep the unclear names alive, so I won't use one.

The body stays the same, including the `get` call. The KDoc mentions `LocalFwStore` while the code resolves `MevoFwRepository`; that mismatch still needs a look. Every other factory with `qa6`/`ka6` must change the same way, and the module table that reads `INSTANCE` must still accept the new signature. A test should resolve `LatestFwInfoProvider` from a Koin module and confirm it is built from the registered repository.